The episode screen's audio-service broadcast receiver still calls the old names on the playlist, audio item and cache service, after those classes and their other callers moved to a new naming (for example getCurrentTrackIndex, isSamePlaylist, isDownloadable, getUri). It needs to use the current names so the project builds again. Its behaviour must not change: the same track matching, the "buffering" text for uncached downloadable items, and saving the playback position.

Today the receiver treats a status broadcast as belonging to this screen only when the player type matches, the playlist's playing index equals episode.currentTrack, and the reported item matches the playlist's current item. Otherwise it resets the progress and buttons. When playback starts, it shows the buffering text if the track is cacheable and the cache service is missing or does not hold its URL. It also stores the reported position in the cache under from_uri. The calls it makes, getCurrentIndex, isSameAs, isCacheable, getUrl and savePosition, belong to the old API. The rest of the project (the episode activity, the list activity and the service link) is moving to getCurrentTrackIndex, isSamePlaylist, isDownloadable, isLocalFile and getUri, so this class has to move with it.

I'll rename the calls rather than keep the old names alive on the model classes as aliases, because two names for one thing would drift apart. Item comparison becomes isSameItem, which is distinct from the playlist-level isSamePlaylist that the service link uses. The cache call that stores the position becomes setSize(from_uri, position). That name is unclear for a position, so I still need to check in the cache service that it really records the playback position for that uri. The null guards stay as they are. A test should check three things: a broadcast for the shown track updates state; a downloadable, uncached item shows buffering; and the position ends up stored under from_uri.